The player body in WikiBodyContent no longer lines up with PlayerComponents and the song model. It calls the artwork under a playback-controls name, reads the song length from a field that is not the millisecond duration, and passes the queue, speed, timer, more-menu and artwork callbacks as generic function types that the components no longer accept. The result is a screen that does not build, or a wrong progress length. I want this body to call the current artwork, progress and bottom-bar entry points with the right duration and callback types, with no change to the layout or spacing.

Right now the content lambda passes song, artworkDp, isPlaying, viewState, onArtworkClick, displayIndex and backgroundDarkness to PlayerComponents.PlaybackControlButtons. That argument list plainly describes the cover art, not the controls, and the component that draws it is coverArtwork. Further down, the value that feeds PlaybackProgress comes from song.duration, but the song carries its length as durationMs. The bottom bar call goes to PlayerBottomBar with Function0 and Function1 values. The component side now takes W3.a_2 for no-argument callbacks and W3.c_2 for one-argument callbacks, so those calls no longer match.

The fix is to call coverArtwork and drawOpenPlayerBar, read song.durationMs, and cast the callbacks at the call site: onArtworkClick, onQueueClick and onTimerClick to W3.a_2, and onSpeedChange and onMoreSelect to W3.c_2. I could wrap each callback in a small adapter object instead. But the dispatcher lambdas that change alongside this, such as the QueueSheet, TabRow and PlayPauseButton call sites, already cast straight to these types. Following that pattern keeps things consistent. The catch is that a cast only holds if the objects stored in this lambda's fields really implement those interfaces. If they don't, the failure is a ClassCastException at runtime, not a compile error. I still need to check where WikiBodyContent is built and confirm what it receives. The rest stays as it is: the composerSection null-when-info logic, isBottomBarActive, the progress-label lambda and the spacers.

A test should compose the panel with a known song and check three things. PlaybackProgress must receive exactly song.durationMs. Tapping the artwork must fire its callback. The queue, timer, speed and more-menu actions must each reach their callbacks without a cast failure.